The ADAS listener adapter no longer compiles, because the event-id constants and the delegate method it uses have been renamed elsewhere in the project. Update it so the four ADAS value events still go to the delegate's value setter, and every other event still goes to its general change handler.

Right now onDataChanged reads the event type. It compares it against four EventIds constants, adasValueEventId1 through adasValueEventId4, and passes matching events to delegate.updateValue along with event.getValue(). Every other event goes to delegate.onDataChanged. EventIds is being renamed across the project, with callers such as BigDataSession, DeviceStateReader and LightStateListener2 moving to the new names. So the old ADAS names probably no longer resolve, and the delegate's setter has probably been renamed as well.

I am keeping the dispatch shape exactly as it is and only swapping the identifiers. The four ids become eventCodeQ, eventCodeUpperR, eventCodeN and eventCodeP, and the setter becomes 设置, an unusual name whose origin is unclear. I still need to confirm that each new constant holds the same value as the old constant it replaces, so the routing does not change silently. I also need to check that the delegate type really declares 设置(int, value). A test should pin down that each of the four ids reaches the setter and that any other id falls through to onDataChanged.